Abnormal-ad records need to tell apart the current run of the app from earlier ones. The only records that should be sent, or marked as killed, are those left by an earlier run. Right now the id is kept per install, so every run carries the same id and the two cannot be told apart.

At present getPuuid reads "puuid" from Prefs. If the key is missing it makes a random UUID, stores it, and returns it, so every run of an install gets the same value. Records stamped with it can't show whether they came from the current process or an earlier one. I want the id to live only as long as the process. A private val in the AppInfo object, set once with UUID.randomUUID(), does that: the value is stable within a run and new on each cold start, without touching storage. I'm not adding a second stored key, because anything persisted would need the same per-run reset anyway. The old "puuid" pref is probably just left behind. It's worth checking whether anything else reads it.

The callers that send abnormal-ad records or mark them killed have to compare each record's stored puuid against getPuuid() and act only where the two differ. That ties in with the SQLite store now reachable through Prefs.getDatabase(). DbQuery's NOT_EQUAL operator probably expresses the "other run" filter there. A test should pin down two things. First, getPuuid returns the same value on repeated calls within one process. Second, a record written under a different puuid is selected, and one under the current puuid is not.